When a radio station such as the vitrina's "My wave" card is started, the rotor's feedback never hears that the station started. It only gets per-track feedback. The station's start should be reported first, along with the last reported dashboard if there is one, so the service sees a complete session.

In FeedbackMaster, starting collection for a station calls stopCollecting to drop the previous station's subscription. It then subscribes to queueEvent on the scheduler and turns track events into started, finished, skip, dislike and attractiveness feedback. Nothing reports the station's start itself. I'll build a RadioStartedFeedback from stationDescriptor, stationSource and radioApiProvider.lastReportedDashboardId(), which may be absent. I'll send it through radioApiProvider.sendFeedback wrapped in enqueuePlaybackObservable, so it probably goes through the same ordered path as the track feedback. That places it right after stopCollecting and before the new queueEvent subscription. The start is then queued ahead of any of the station's track feedback. Logging reuses logFeedbackSent and logFeedbackNotSent, so a failure is logged and does not break collection.

Other work has to happen alongside this. The feedback model needs the new type, and the rotor API should resolve against the music service's base URL so a test server can stand in for it. A Robolectric test should start "My wave" as the vitrina does, check that the station's tracks fill the queue, and assert that the rotor receives the station-start feedback.